The suspend-lambda classes in the browser package are hard to read. In SuspendRunner, the constructor fields have vague names like inputRef, modeRef, argument, callback, resultRef and processor. These say nothing about what gets passed on to Operation.execute. The resume logic also adds noise: it stores COROUTINE_SUSPENDED in a local and then compares against it before returning. I want the class to read clearly: fields named for what they carry, and a label-0 branch that just hands back whatever the call returns, with the same behaviour as today.

Right now SuspendRunner holds three Ref.ObjectRef fields and four plain fields. At label 0 it calls result.getOrThrow(), sets label to 1, and calls Operation.execute with state, the current elements of the three refs, the plain fields and itself. The comment about the refs being read at call time, not at construction, still holds. Then it checks whether the returned value is the suspended marker. Either way it returns that same value, so the check is dead weight. Returning the call's result directly keeps the behaviour the same: if the call suspends, the marker goes back to the caller and label is already 1 for the resume. Once the local and the check go, the COROUTINE_SUSPENDED import has no use left.

For the renames I'm using fetchResultRef, componentsRef, request, mappedData, optionsRef and eventListener. These are my best reading of each argument's role at the Operation.execute call site, and I'll confirm that against the callee's parameters. The order has to stay exactly the same in two places: the execute call and create(), which rebuilds a fresh SuspendRunner starting at label 0. Swapping two refs there would compile silently, because they share a type.

DelayedFirstItemCallback and EventCollector get the same treatment: drop the local alias and compare against COROUTINE_SUSPENDED inline. EventCollector also renames threshold and value, and types its flow as Flow<Any?>. A test should check three things. First, SuspendRunner forwards the ref elements as they are at invoke time, not at construction. Second, a suspending execute leaves label at 1 and resumes cleanly. Third, create() passes every field through in its original position.